In the Xiaomi ad integration, two things need fixing. When the SDK's init callback fails, the log line says only "fail" with no error code or message, so failures can't be diagnosed. And each new ad load starts a fresh rewarded-video ad while the previous one is never destroyed. Both should be fixed.

The fail(errCode, errMsg) callback in the Mimo init listener logs only the literal "fail" through LogUtils.info. The errCode and errMsg the SDK passes in are thrown away, and those are exactly what is needed to tell a config problem from a network one. I'll add both to the same log call, spaced apart so they can be read. I'm leaving the log level alone.

In platLoadAd, rewardVideoAd is replaced with a new RewardVideoAd on every call. The old one is never destroyed, so it probably keeps its listeners and resources alive. I'll call destroy() on the old instance before replacing it, and guard for null since the first load has nothing to destroy. Destroying at load time is the one place sure to run before the old instance is overwritten. A test should check that a repeated load destroys the previous instance, and that the first load works when the field is null.